The kitty-group payment test and the booking payment test each spell out the same two checks on the payment WebView: plain-HTTP content is never allowed, and an ordinary credit-card page is not intercepted. One shared check should serve both, so a future change lands in one place.

Right now the kitty-group payment test looks up the webView, asserts that its mixed-content mode is WebSettings.MIXED_CONTENT_NEVER_ALLOW, and asserts that the WebViewClient's shouldOverrideUrlLoading returns false for a creditcard.php address with order id KP70001. The booking payment test repeats those steps with a different host and order id. The two copies can drift apart, and the intent, which is that a page with "cred" in its address still loads normally, is never written down. I plan to move the checks into a static helper in TestSupport, next to gatewayUrl. It will take the activity and the credit-page URL, because the host and order id differ between the two tests.

Each test then makes a single call. Once the checks leave this file, its WebSettings import is no longer needed. The WebView import stays. Whether assertFalse and shadowOf are still used elsewhere in the file needs a look before I touch those imports. TestSupport gains assertFalse and WebSettings imports. The assertions stay exactly the same, so both tests should pass as they did before.